The in-app IVR use case reads the current call's arguments from the dependencies object's callArgsHolder, separate from where the call's arguments are now meant to be kept and sent. It should read them from the single in-app IVR call contract. That way every part of the SDK sees the same call.

Right now InAppIvrUseCase holds an InAppIvrDependencies and reads dependencies.callArgsHolder.getCallArgs() in execute. It then always calls onSuccess with an InAppIvrResult wrapping whatever comes back, null included. The project is moving the in-app IVR call's local arguments behind one interface, InAppIvrCallContract. There the store keeps them as JSON in the SDK's preferences, and the service reads them through repository.inAppIvrStore.getArgs(). SubmitFormHandler also now depends on the contract. Leaving this use case on the old holder risks it reading arguments from somewhere other than where they are written.

I'll change the field and constructor type to InAppIvrCallContract and call getArgs(). I'm taking the interface rather than the concrete store so callers can pass whichever implementation they wire up. Behaviour stays the same: success is always reported, and a missing or absent value comes through as a null callArgs. Whoever builds this use case has to pass the contract now, so I still need to check those call sites. A test should set args on a store, run execute, and check that the result carries them. It should also check that null is passed through when nothing is stored.